When the phone is the current device in remote mode but the player screen is not open, a remote device update does not redo the player setup. So the phone's player state goes stale until the screen opens. Separately, dialogs shown as an AlertDialog display only the first message line and drop the second one. Both should work.

In MainActivity's remote-device observer, the Mobile branch handles the case where this device is current and playerViewModel.isInRemoteMode is true. In that case it only emits on customPlayerSetupDelegate. The comment and the new device tests suggest that the emission is consumed by the open player screen, which runs the setup against its view. When isPlayerActivityOpened is not true, nothing is listening, so the setup never happens. I will branch on isPlayerActivityOpened. If the screen is open, I keep the delegate emission. Otherwise I call playerViewModel.setupCustomPlayer(null) directly, since there is no view to pass. I still need to check that setupCustomPlayer tolerates a null view. I will also update the comment to describe both paths.

The alert-dialog path builds its body from it.message only, so any message2 is lost. I will join the non-null parts with a newline using listOfNotNull, which avoids a stray "null" and a trailing blank line.

Tests should cover two things. First, switching playback to a set-top box while no player is open must still leave the phone's player configured. Second, a two-part dialog message must show both lines.